In the question pager's page-change listener, the field holding the previous scroll state is named `isTwo`. The name says nothing about what it stores and reads like a boolean. Rename it so the swipe-past-the-last-page logic is easier to follow, with no change in behaviour.

The `onPageScrollStateChanged` handler keeps the previous scroll state in an int field called `isTwo`. It checks for a move from dragging (1) straight to idle (0), which means the drag did not change page. On the last question, outside analysis mode, that is treated as a swipe past the end: the answer is saved and the answer card path runs. At the end of every callback the field is set to the current state. The existing comment already has to explain that `isTwo` holds the previous state, which shows how misleading the name is. Why it was called that is unclear.

I am renaming it to `lastScrollState` and updating the comment to match. I am not changing the logic itself. The field is declared inside the anonymous listener, so I expect no references elsewhere, though a quick search is cheap. Behaviour must stay identical. A test would only need to confirm that a 1→0 transition on the last page still triggers the end-of-paper path, and that other transitions do not.